Image export can report success when the bitmap fails to encode to JPEG but the output file is still non-empty. Separately, saving chat preferences swallows coroutine cancellation and shows it as an error message. Exports should report success only when the encode succeeds, and cancellation should propagate normally instead of appearing as an error.

The export block creates parent directories and opens a FileOutputStream. Inside use it calls result.compress with JPEG at quality 92, then recycles the bitmap and returns file.length() > 0. Everything is wrapped in a runCatching-style call with getOrDefault(false). The Boolean that compress returns is thrown away, so a failed encode that still leaves some bytes behind counts as a successful export. I'll keep the value that use returns and require both it and a non-empty file. The length check stays, because a true result with an empty file should still count as a failure. The bitmap is still recycled on either path.

In the preferences save, exceptionOrNull() catches everything, including CancellationException. That turns a normal cancellation into an error.value and stops it from propagating. I'll rethrow CancellationException before assigning the message. Tests should check three things: a compress returning false gives false, a cancelled save leaves error.value unset, and ordinary failures still set it.